When a nav command runs through the Compose path, it finds its host activity with a helper that also takes the command args and the NavHostController. The update-link command should find the activity from the context alone, the same way other Compose-path commands do.

Right now `executeCompose` in ResolveUpdateLinkNavCmd passes `context.resolveActivity(args, navHostController)` to `concreteExecute`. That helper looks at the args and the nav controller, and those play no real part in finding the host. ImageViewerNavCmd is moving to the `findActivity()` extension on Context from `uiCoreCompose.extensions`. I want the same here so both Compose entry points find their activity in one shared way. The other choice is to keep `resolveActivity`, but then two ways of resolving live side by side. Context is what actually carries the activity.

The fix is the `findActivity` import plus the one call. `executeWithActivity` already takes its activity directly and needs no change. `concreteExecute` takes a nullable Activity, so the case where the context has no activity should probably still work. I still need to check how `findActivity` behaves when no activity is found. A test should pin two things. First, a context that wraps an activity, for example through a ContextWrapper, passes that activity through. Second, a context with no activity still opens the link with a null activity.